This callback, and several screens around it, do simple string and list work (contains, startsWith, replace, trim, indexOf, joinToString, getOrNull) through a set of small project helper classes. These are spread over several packages with overlapping names and differing argument orders, and some take cryptic trailing integers. That makes the code hard to read and easy to misuse. I want these call sites to use the Kotlin standard library directly, with every argument spelled out. Error-message selection, dialog text and scan handling must behave exactly as they do now.

Right now the error handling in the callback's result method uses StringUtils2.startsWith to tell "303-" codes from "301-" codes. For 303 it uses StringUtils.contains on the JSON text to look for "1104" or "1105" and picks a string resource for each. It finds the server-supplied "1042" message the same way. On success it builds the text with CollectionUtils.joinToString over the collected named elements, trims it, swaps "\n" for "<br>" through StringUtils2.replace, and shows it with showHtmlDialog. At the end it calls eventFragment.presenter.call() when state is 1. Every one of these helpers is a thin layer over something the Kotlin standard library already offers through StringsKt and CollectionsKt.

The problem is that these layers don't line up with each other. getOrNull takes the index first and the list second. indexOf and joinToString carry a trailing int (6, 30) that probably marks which parameters fell back to defaults. replace leaves out the ignoreCase flag. The same names also show up under app.util, app.common and text, so an import line tells you little. I would rather call StringsKt and CollectionsKt directly and pass every argument explicitly. That way nobody has to guess what a default or a mask means.

I could instead tidy up the helper classes: fix their argument order and document the masks. But that keeps a second copy of library behaviour alive that someone still has to maintain. Going straight to the library is the smaller, clearer step. I'll leave app.text.StringUtils.containsText alone, since it is used here fully qualified and isn't part of this cleanup.

The edge cases are in the translation. The startsWith and contains calls already pass false for ignoreCase, so I keep that. For replace I pass false explicitly, which I believe matches the old default, but I should check that against the wrapper. For joinToString I spell out separator "\n", empty prefix and postfix, limit -1 and truncation "...". Those are the library defaults, and the old mask probably asked for the same. I also cast ProductQueryFunction to Function1 so the call resolves. trim returns a CharSequence, so the .toString() calls stay. The presenter call turns into invoke(); I need to confirm the presenter's type actually exposes invoke with no arguments.

Other files need the same swap. EventFragment.handleScanResult uses contains, indexOf (followed by the +8 offset into the substring), replace and startsWith. ConferenceAdapter uses getOrNull, where the argument order flips to list first, plus trim. MessageListAdapter and ConferenceDetailFragment need trim, replace and indexOf. The getOrNull argument order is the spot where a careless edit would still compile with the wrong meaning if the types happened to line up, so I'll review those calls one by one. After that, I'll check whether the old helper classes have any callers left.

A test should pin down the following. A "303-" code with "1104" or "1105" in the response picks the matching resource, and anything else falls back to the generic one. A "301-" code goes down its own branch. An errors array containing "1042" surfaces the server message. The success dialog joins items with newlines, trims them, and turns newlines into "<br>". The presenter runs only when state is 1. For scan codes, "open_speaker_" and "open_web_" prefixes get stripped correctly, and an "open_12" code yields the same substring as before.